The anchor navigation bar (GalaxyVelviLix) is out of step with the rest of the Galaxy components. It still pulls its colours, sizes and label style from the older AppTheme. It also goes through a handful of helpers with unclear names to truncate labels, scroll, check scroll edges and size the underline. That makes it hard to read and maintain, and hard to keep visually consistent.

It should take all styling from GalaxyTheme and use plain Kotlin and Compose behaviour. It should look and act as before: three-character labels, an underlined selected anchor, separators and edge gradients.

Right now GalaxyVelviLix defaults its container, selected and unselected colours to AppTheme nav tokens. The LazyRow height comes from AppTheme.dimensions.navHeight, and each label is styled with AppTheme.typography.navLabel. Several operations go through calls whose meaning is unclear from their names. Label text is produced by z_2.k1(label, 3), and a tap runs listState.l(index, padding). The gradient flags come from listState.d() and listState.e(). The underline width is i_2.g applied to the measured label width and AppTheme.dimensions.navDividerSize. From how they are used, these are probably "first three characters", "animated scroll to item with offset", "can scroll backward/forward" and "the larger of two Dp values". Nobody reading the composable can confirm that without chasing the helpers.

I'll move every token to GalaxyTheme. The colour defaults become surface, textPrimary and textSecondary, and both dividers use GalaxyTheme.colors.divider. The label style becomes typography.body14Bold. Row height becomes spacing.dimension13 and the small divider size becomes spacing.dimension1, both converted with .dp because the spacing scale is numeric. I still need to check that these values match the old nav tokens closely enough that the bar does not shift visually. The obscure calls become their standard equivalents: label.take(3), listState.animateScrollToItem(index, padding), and the canScrollBackward and canScrollForward properties.

For the underline I'll chain coerceAtLeast on the Dp returned by measureTextWidth rather than keep a two-argument helper. It reads as "at least this wide", it stays in Dp, and it needs only the androidx.compose.ui.unit import. measureTextWidth lives in the ui package as a composable. It measures one line with rememberTextMeasurer and converts pixels through LocalDensity, so it can be called inline inside the item lambda. The measured text must be exactly the displayed text, label.take(3), with the same body14Bold style. Otherwise the underline and the label drift apart.

Edge cases matter here. take(3) on a label shorter than three characters returns the whole label, and on an empty label returns an empty string. In that case the measured width is zero and the underline falls back to the dimension1 minimum instead of collapsing. The -50 offset passed to the scroll stays, so the previous item still peeks in after a tap. onAnchorChanged(index) still fires right after launching the scroll, not after it finishes. The separator logic is untouched, so n labels still give n-1 separators and a single label gives none. The gradients are still declared after the Column, so they draw over the scrolling labels.

Other code moves alongside this. The switch row and the card carrousel read rememberScreenInfo().sizeInfo instead of calling getSizeInfo(). ObreTixSizeProvider becomes an object whose sizes are exposed through the compact(), medium() and expanded() functions. NotificationSettingsFragment passes topicName and onCheckedChanged to GalaxySwitchButton. None of that touches this file, but it probably has to land together so the module builds as a whole. I should also check for other callers that still pass AppTheme colours into this composable's parameters.

A test should pin down a few things. Each label renders as at most its first three characters. The selected label gets selectedColor and an underline at least dimension1 wide, and the others get unselectedColor with no underline. Tapping an item calls onAnchorChanged with that index and moves the selection. The start gradient shows only when the row can scroll backward, and the end gradient only when it can scroll forward. The separator count equals the item count minus one.